The test that checks merged trips replace their source trips in a vehicle's trip list currently feeds trips through a hand-built BTA2 proxy. That is not how the app really gets trips: at startup it builds the SmartApps v1 strategy itself, which reads trips the car has sent from the local trip store. The test should cover that real path. It should store two trips for the vehicle, register the car as SmartApps v1 and confirm that both trips are listed. Then it should check that merging them still yields one merged trip, the latest one.

Right now `mergedTripsReplaceTheirTripsInTheVehicleTrips` builds two `TripBO` objects, each with a BTA source, a car ID, a length in seconds and start and end `CarInfoBO` dates. It wraps them in a `java.lang.reflect.Proxy` of `CarProtocolInterfaceService` that answers only `listTrips`. It passes that proxy to `initCarProtocolStrategy` under `EnumProtocol.BTA2` and adds the car with BTA2. So the merge logic is only ever exercised against a fake BTA service. The strategy the app builds on its own start, SmartApps v1 reading from the local store, is never touched, and that is the one the trip merging mostly has to work with.

I want the test to go through the real SmartApps v1 path instead of adding a second fake. I will seed the store through `TripDAO` on the Robolectric application context, start the strategy with an empty map so nothing external is injected, and register the car with `EnumProtocol.SMARTAPPS_V1`. The `trip` helper then builds a `Trip` with `vin`, `tripNumber`, `travelTime`, `distance`, `startDateTime` and `endDateTime`. The units differ from the old object. `length` was `(end - start) / 1000`, but I set `travelTime` to `end - start`, which is probably milliseconds. I still need to check how the SmartApps v1 mapping reads that field. The start and end times become plain longs instead of `Date`-wrapped car infos. With that, the proxy, `CarInfoBO`, `TripBO` and `CarProtocolInterfaceService` imports are no longer needed.

The store is a real database, and it may outlive a single test within the run, so I clear the VIN with `deleteAllTrips` before inserting. That way the count does not depend on what ran earlier. I also take the trips to merge from `facade.listTrips(VIN)` rather than from my own list. The merge then receives objects exactly as the strategy produces them, which is what a user merging in the app would pass.

The test should first assert that `listTrips` returns 2 after `addCar`. That pins down that the SmartApps v1 strategy actually reads the seeded rows, so the merge assertions cannot pass against an empty list. The rest of the test stays as it is. It merges the two trips and lists again, and it should still find the merged trip standing in for both originals as the latest one. I don't expect any production code to change for this. If the count check fails, though, the SmartApps v1 read path needs a look.